The add-show screen reads typography styles through bare single-letter fields such as `getNzB360Typography().j`. Nothing in that name says which style it is. Comments next to the code then have to explain what "typography j" means. Text styles should be reached by readable, named accessors, like the ones used in the other detail and list screens, so this code is easier to understand and maintain.

Today this file takes the text style for the "No shows found" message, and the style that is later adjusted with the bright card text colour and `getTdp(16)`, from `TypeKt.getNzB360Typography().j`. A letter field like that hides which Material style is meant. Other files that change with this one use the named getter `getBodyLarge()` in places where they previously read `.j`, and they map `.k`, `.o` and `.h` to `getBodyMedium()`, `getLabelSmall()` and `getTitleMedium()` the same way. Following that, I map `.j` here to `getBodyLarge()` at both sites. That keeps the style identical and only makes the name explicit.

I keep the getter form and avoid switching to direct named fields such as `.bodySmall`, because the companion files convert those to getters too. The edit does not change behaviour. Every argument and flag value passed to `xr6.b` stays exactly as it is. The nearby comment still says "typography j", so it probably needs rewording to name body large. A useful check is a screenshot or style comparison confirming the empty-state text still renders in the body-large style.